The edit screen's binding base class and its implementation disagree, so the screen does not build. The base class declares view fields such as `bold`, `bottom`, `content` and `face`, bindable fields such as `actions`, `flag` and `position`, and abstract setters `setArticleModel`, `setFlag` and `setPosition`. The implementation refers to differently named views and fields, and it overrides setters the base class never declares. I want the base class to match the implementation exactly: the same view names, the same backing fields, and the same public setter and getter names for the five variables. Then the screen compiles and callers have one consistent API.

Right now the abstract binding declares its views under one set of names. The rocker buttons are `bold`, `call`, `link`, `normal`, `photo` and `stork`. The bottom bar is `bottom`, the editor is `content`, the emoji container is `emojiPanel`, and the three limit controls carry long event-id names like `kPublishSetCopyLimitEventId`. The implementation uses an entirely different vocabulary. It calls `editBar.setTag`, `fifthStyleButton.setTag`, `toggleFlagView.setTag`, `copyLimitSwitch.setTag` and so on. It assigns `mClickHandler`, `mArticleModel`, `mShowEditBar` and `mTextType`, none of which exist on the parent. So the subclass references fields it cannot see, and its `@Override` annotations point at nothing.

The fix I prefer is to make the base class the side that moves. The implementation holds the real logic: dirty-flag bits, drawable choice for the emoji toggle, and the `setVariable` dispatch on ids 11, 72, 6, 42 and 57. Renaming everything there would touch far more lines and risk breaking that logic. The base class is only declarations, a constructor and trivial getters. So every view field takes the implementation's name: `boldButton`, `editBar`, `fifthStyleButton`, `cancelText`, `editContent`, `toggleFlagView`, `titleEdit`, `emojiLayout`, `faceButton`, `copyLimitSwitch`, `fansLimitSwitch`, `priceText`, `thirdStyleButton`, `enlargeButton`, `fourthStyleButton`, `previewText`, `sixthStyleButton`, `submitText` and `headerText`. The bindable fields become `mClickHandler`, `mEmojiModel`, `mArticleModel`, `mShowEditBar` and `mTextType`. Fields that already agree, such as `contentLayout`, `copyLimitTitle`, `editTitleLine`, `titleLine` and `top`, stay as they are.

The setters need a decision, because the implementation currently overrides `setClickHandler`, `setArticleModel`, `setShowEditBar` and `setTextType`. I settle on one public surface: `setActions`, `setEmojiModel`, `setViewModel`, `setShowTools` and `setStyleType`, with matching getters. The implementation's overrides and its `setVariable` branches get renamed alongside. In the same pass, the two stray references there, `contentEdit` and `emojiToggle`, become `editContent` and `faceButton`. The backing field names stay unchanged, so dirty-flag handling is untouched.

The delicate part is the constructor. Its comment says the view arguments must arrive in the same order as the fields they fill, and the implementation passes views positionally. I therefore rename the parameters in place and do not reorder anything. `boldButton` stays first and `top` stays last, and `_localFieldCount` still goes straight to the superclass. One mapping deserves a second look. `emojiLayout` and `faceButton` now sit where `emojiPanel` and `face` were, and the implementation's emoji drawable now reads from `faceButton`. That matches the old `face` slot holding the toggle icon, but I want to confirm it against the layout ids. I also want to check the 3rd to 6th style buttons against the layout so that `call`, `link`, `photo` and `stork` land on the intended positions.

Outside these two classes, the activity and any fragment that touch this binding probably still use `bold`, `content`, `setFlag`, `setPosition` or `getArticleModel`, and those call sites need a sweep. The layout XML's variable names should also be checked against the new setter names, since data binding resolves them by name. Another header binding has its `limitActionFirst`/`limitActionSecond` order in flux, which is a reminder that field order and constructor order have to stay in step.

For tests, the minimum is that the module compiles. A small instrumentation test should inflate the screen and assert that each named view is non-null and of the declared type. It should also call `setVariable` with ids 72, 6, 42 and 57 and confirm that the corresponding getters, `getStyleType`, `getActions`, `getViewModel` and `getShowTools`, return the values passed in.